The device info screen's action bar setup and up-button handling rely on methods with unclear names instead of the standard AppCompat API. As a result, the screen may not build or behave properly. The action bar should show an up arrow on the logodark background, and tapping up should close the screen.

Right now the activity marks `b()` with `@Override` and has it call `finish()`. In `onCreate` it calls `d().a().a(true)` and `d().a().a(new ColorDrawable(...))`. Those names are unclear and do not match the public methods of `AppCompatActivity` or its action bar. So the override probably either fails to compile or never runs when up is pressed. I'll use the real framework names instead. `onSupportNavigateUp()` will finish the activity. `getSupportActionBar()` will get `setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable` with the logodark color.

I could instead handle `android.R.id.home` in `onOptionsItemSelected`, but the code already plainly intends a navigate-up override, so I'll keep that shape. One edge case: `getSupportActionBar()` returns null if the theme has no action bar, so the theme of this activity still needs a look. The privacy policy screen uses the same pattern and needs the same fix, and other activities probably do too. A test should check that the up arrow appears and that tapping it closes the screen.